The group chat screen binds its views and dimensions through Butter Knife annotations whose resource names no longer match the layout and dimension resources. Among them are R.id.titleBar, R.id.rvMessage, R.id.editMsg, R.id.text_reply_content, R.id.ring, R.id.textUploadCurrent, R.id.textUploadAll and dimens such as R.dimen.picWidth and R.dimen.menuHeight. Because of this the activity is probably failing to build or to bind at runtime. The group chat screen should bind to the same resource names that the other chat screens use, so it builds and behaves consistently with them.

In CommBookGroupChatActivity, several fields are bound to resource names in a mix of styles. There are camelCase ids like titleBar, rvMessage, editMsg, textUploadCurrent and textUploadAll. There are also odd ones like ring for the upload spinner and text_reply_content for the reply preview. The dimens are semantic names: picWidth, picHeight, menuHeight, menuWidth, emptyWidth and normalWidth. The sibling activities CommBookChatActivity and CommBookMassMessageActivity are being pointed at one shared set of names. Those names are lv_comm_book for the message list, edit_msg, img_photo_list_upload_rotate, text_upload_current, text_upload_all, and dp-valued dimens. The group screen has to follow, or its annotations will reference resources that probably no longer exist, or the wrong views.

I will rename each reference rather than add alias resources. Aliases would keep two vocabularies alive, and the other chat screens are already moving to the shared one. The message list binds to lv_comm_book, the title bar to title_bar, and the reply text to reply_content. The spinner binds to img_photo_list_upload_rotate, and the upload counters to text_upload_current and text_upload_all. For dimensions I follow the mapping CommBookChatActivity uses: picWidth to dp360, picHeight to dp640, menuHeight to dp30, menuWidth to dp80, emptyWidth to dp275 and normalWidth to dp258. The field names and types stay the same, so the rest of the class is untouched.

I still need to check the group chat layout file. Every new id must exist there with the matching view type: TitleBar for title_bar, XRecyclerView for lv_comm_book, ImageView for the rotate icon, and TextView for reply_content. The dp resources must also exist with the values the old semantic dimens had. A good check is that the activity inflates and binds without Butter Knife throwing. Beyond that, the upload progress counters, the reply preview, the long-press menu sizing and the image sizing should look the same as before.